The Singular analytics provider talks to the Singular SDK only through unclear single-letter members such as Singular.a, Singular.b, Singular.c and Singular.d, plus helpers from com.singular.sdk.internal.Utils. These are not a stable surface and can shift between SDK builds, and they make the code hard to read. I want every path to go through Singular's documented public calls instead: ad revenue, revenue events, plain events, single-parameter events and screen tracking. Behaviour should stay the same. Failures should still be swallowed rather than reaching the caller, but they should be written to the Android log.

Today the provider works through Singular's unclear members. For ad revenue it checks Singular.d(). It then walks adData.a and returns early if any required key is missing or its value is empty according to Utils.g. Otherwise it calls Singular.c with "__ADMON_USER_LEVEL_REVENUE__". For in-app purchases it builds a JSON object with "pcc", "r" and "is_revenue_event" and sends it through Singular.c. If building that JSON throws, it falls back to Singular.b with alternating name and value arguments. Plain events go through Singular.a when there are no parameters or an odd count, and through Singular.b otherwise. logEventWithParam and trackScreen also call Singular.b. Errors are passed to Singular.a.b(Utils.b(e)).

The problem is that none of these names say what they do, and they reach into internal classes. I map each one onto the public method that probably matches it. Ad revenue goes to Singular.adRevenue. The JSON revenue event goes to Singular.eventJSON. Both the no-argument and vararg event calls go to Singular.event. I considered keeping the hand-written required-key loop in front of a public call. I drop it, because that rule is probably what Singular.adRevenue already enforces. Copying it would keep the dependency on adData.a and Utils, which is the thing I am removing. I keep a comment saying revenue is only reported when every required key has a value. I still need to confirm that adRevenue really behaves that way, and that it covers the initialization check Singular.d() seemed to make.

Error handling keeps its shape. The try around the ad revenue call still catches Throwable, and the JSONException path still falls back to the alternating-argument event. Only the reporting changes: I import android.util.Log and log with tag "Singular" and a short message, dropping the Utils import. The else branch keeps its odd-count rule: an empty or odd-length paramsArray sends the name alone.

Tests should pin down a few things. Event names and parameter pairs must reach Singular.event unchanged, including the "screen_view" key for trackScreen. A purchase should produce eventJSON with "pcc", "r" and is_revenue_event true. An odd-sized parameter array should send only the event name. An exception thrown from adRevenue must not escape. Other parts of the SDK are moving off `.instance` accessors at the same time, so callers of this provider probably need a check too.